On the world map, a random encounter starts a fade to black before the battle screen appears. If the player pauses during that fade, the pause can begin a second fade on top of the battle fade, and the transition can glitch. A pause that comes in while an encounter transition is running should leave that transition alone, so the fade finishes cleanly and the battle starts as it should.

When an encounter roll hits one of the low numbers, each branch from EncounterNumber 1 through 6 sets BattleStart to true, stops the music, and tweens BlackBGSprite from 0 toward full black. BattleStart only stops character and ship updates and starts the zoom. The battle screen is set only after the roughly 2.5 second fade completes. Nothing in these branches tells the pause path that a fade is already running. The FadeOut counter seems to be what the pause logic checks before it starts its own fade, but that still needs a look, and the encounter branches never touch it. So a pause during the encounter fade probably sees no fade in progress and starts a second one.

I would rather increment FadeOut in each encounter branch, next to BattleStart, than add a new flag, because the guard the pause uses already exists. A new flag would mean changing the pause check as well. Each branch is written separately, so all six need the same line. I also want to update the comment on the first branch to say why FadeOut is bumped. I still need to confirm whether FadeOut is reset or decremented when the screen changes or when the tween callback fires. If it is never cleared, coming back to the map later could leave pausing blocked. A test should trigger an encounter, pause during the fade, and check that only one fade runs and the battle screen still appears.